Activity code across the app keeps qualifying calls with redundant receivers such as `OrderConfirmActivity.this` or `this.getWindow()` in places where no inner class is involved. This adds noise and makes readers wonder whether an outer instance is meant. Plain, unqualified calls are wanted, with behaviour unchanged.

In `OrderConfirmActivity`, the `ImageLoaderUtil.load` call that fills the goods picture and the `new ConfimPopup(...)` in `showConfimPopup` both pass `OrderConfirmActivity.this`. Both sit directly in activity methods, not inside an anonymous `Handler` or callback, so the qualified form and a bare `this` are the same object. The qualifier is only noise. Other activities have the same habit: `this.getWindow()`, `CertificationActivity.this.getResources()` and `EditPersonInfoActivity.this.isFinishing()`. They get the same treatment, along with folding split `JSONObject` declarations into one line.

The rule I keep is to strip a qualifier only where the enclosing `this` is already the activity. Inside anonymous classes, such as the `Handler` subclasses assigned to `mHandler` or network callbacks, the outer `Foo.this` has to stay, because a bare `this` would name the inner object and could fail to compile or pass the wrong context. I leave `ActivityCompat.requestPermissions(EditPersonInfoActivity.this, ...)` alone. There is nothing to test beyond a clean build and the same images, popups and toasts as before.